Hue shifts in HsbAdjustFilter do not behave as degree shifts. Shifting pure red by -120 should give blue, and shifting it by 480 should give green, with any amount wrapping around the colour wheel. Separately, Histogram reports a wrong mean for very large images: a 3000×3000 all-white image should average 255. Both filters need to give correct results so that effects relying on them stay trustworthy.

The existing test only checks that saturation and brightness shifts are clamped, and its name treats hue the same way. The comment in ImageEffects warns that HsbAdjustFilter wraps the hue in radians rather than degrees, which is why effects keep the hue shift at 0. I want the hue to wrap on a 360-degree scale, for negative shifts and for shifts past a full turn, while saturation and brightness keep clamping. So I rename the test to hsbShiftsWrapTheHueAndClampTheRest. I add red shifted by -120 expecting blue, and by 480 expecting green. The second case shows the filter also wraps shifts past a full turn, not only negative ones. The existing clamp cases and the alpha-preserving case stay. The ImageEffects comment then needs rewording, since the restriction no longer holds.

For Histogram, 3000×3000 white pixels sum to about 2.3 billion per channel. That is beyond the int range, so the accumulator probably overflows and the mean comes out wrong. The fix is likely a wider sum. The test fills a 3000×3000 array with opaque white and asserts that means[0] is exactly 255. That pins down both the overflow and the exactness of the average. I import Arrays for the fill.